Some of the image-only controls on the referral dashboard and the add-fund screens are hard to understand. The add-fund button, the settle button and the back arrow should each carry a visible word that says what they do: "Add Balance", "Settle to Bank" and "Back". A tap on that word should work the same as a tap on the control. The tests should stop firing clicks straight at the image views. They should check that the word shows with the right text and that tapping it leads to the right screen or closes the screen.

The referral test now calls performClick on add_fund_id and go_plan directly. That only proves a click listener is attached. It says nothing about whether a person can see what the control is for, or whether a finger landing on the visible label reaches it. The back arrow on the add-fund screens is not covered at all. I want each test to tap the word and get that word back. The assertion can then pin both the label text and the resulting navigation: the Add Balance option dialog and its two screens, SettlementActivity for Settle to Bank, and isFinishing for Back on AddFundActivityReferal.

The shared helper in TestSupport expects each control to sit in a frame with its word as the frame's second child. It fails when that word is not visible or has zero width, then dispatches a down/up touch at the word's centre on the frame. So the layouts probably need the image and a TextView wrapped together, with the text set to exactly these strings, in that child order. The touch must reach the control's listener. That likely means the frame or the word has to route the tap to the same handler, and I still need to look at how each activity wires its listener. The existing RecyclerView tap shares the same centre-touch logic.

Edge cases to cover: a word that is laid out but hidden, or that has not been measured yet. The helper idles the main looper first so the layout settles before the check. The retailer dashboard test gets the same Back check for AddFundActivity. Both back buttons should therefore carry the same word and end the activity.